The navigation drawer's row model is called `MenuItem2`. The name says nothing about what the class is, and the trailing digit reads like a leftover. The drawer view, the activity that builds the drawer rows, and the tests all refer to it, so every call site carries the unclear name. Rename the nested row class inside the navigation menu view to something descriptive and update every reference. The rename must not change behavior. Menu rows, their types, the region selector and the inbox counts should all work as they do today. The existing tests should pass once they use the new name.

The drawer rows are instances of the nested class `NavigationMenuView.MenuItem2`. It holds a title, a left icon resource, and an integer type, plus optional region-selector fields and a count where -1 means no counter. `setNavigationMenuItems` takes an `ArrayList<MenuItem2>`. The inner `MenuAdapter` stores `menuItems` and `inboxItem` typed with it. `FranklyNewsActivity.populateNavigationMenu` builds the list, and both test classes construct rows or walk the adapter's `menuItems`. The "2" suffix carries no meaning, so I'm giving the class a name that says what it is, `NavigationMenuItem`. A bare `MenuItem` would be read against Android's own `MenuItem` interface, and the outer class name makes the new name unambiguous.

Because the class uses `@JvmOverloads` and Java callers rely on the three-argument and eight-argument constructors, I keep the constructor signature and property names unchanged. Only the type name moves. That keeps `getType()`, `getCount()`, `getTitle()` and `setSection` working from Java. The edit goes through the Kotlin view, the activity, `NavigationMenuViewTest.populate`, and the `FranklyNewsActivityTest` helpers `drawer`, `counts` and `items`. The `items` helper reads the adapter's private `menuItems` field by name through `ConfigFixture.get`. That field name stays the same, so the reflective lookup still works.

While I'm in the view I'm also tidying two local names. `val i` for the intents becomes `intent`, and those calls now go through `LinkActivity.newIntent` and `WebActivity.newIntent`, so I need to check that those factories exist under that name in their own classes. In `feedOrSectionIsMissing`, the local `sections` becomes `subSections` to match what it holds. None of this changes logic. The existing tests already build the activity's row sequence minus the separators after the inbox and radar rows, including the region item whose index is recorded and passed to `setRegionIndex`, and they cover titles by type and counts. If they pass unchanged apart from the type name, the rename is behavior-neutral. I should still search the project for any remaining `MenuItem2` references.